The private method in Card that builds a 75-ball card is misspelled as newCad75. The typo makes the code harder to read and to search. It should be spelled correctly so the name matches newCard90 and the class's wording, with no change in behaviour.

Card dispatches on type. For 90 it calls newCard90. For 75 it calls newCad75 with emptyMiddleSquare and emptyAllSquares, and that method sets type to 75 and rows and cols to 5. The missing "r" is only a naming slip, but it breaks the newCardNN pattern, and anyone grepping for newCard75 finds nothing. I'm renaming the declaration and the single call site in the dispatch branch together. Because the method is private, nothing outside Card can reference it, so no other callers need updating. I'm leaving the signature and body exactly as they are. This belongs with other cleanups of unclear names, such as card1 becoming cardString in MultiplayerActivity, and line and bingo2 becoming lineNames and bingoNames in GameOnlineActivity.

There is no behavioural edge case. A compile is the real check. An existing or simple test that builds a 75-type card and confirms a 5 by 5 grid, including with emptyMiddleSquare and emptyAllSquares set, would confirm nothing changed.